The night records tab misbehaves. When its view is destroyed and created again, as happens with the back stack or a pager, the broadcast receiver it registers is never released, so each new view adds another listener for the reload action. On reload, the rows are also changed on a background thread while the adapter may be reading them. A reload should update the list once, on the main thread, with exactly one listener.

NightFragment registers its LocalBroadcastManager receiver in initBR, which probably runs with each new view, but it unregisters only in onDestroy. A detach and attach keeps the fragment alive, so every recreated view adds a receiver. I will move the unregister into onDestroyView so that registration and removal follow the same lifecycle. The reload worker clears and refills `list` before sending message 1. The adapter can see a half-built list or a size change it was not told about. Instead, I will pass sleepBeans as msg.obj and do the clear and addAll in the case 1 branch of the handler. Then the list only changes right before notifyDataSetChanged.

For the test I need two shared helpers in this support class. One recreates a fragment's view by detaching and attaching it with commitNow. The other counts the receivers the app's LocalBroadcastManager holds for an action. There is no public API for that, so it reads the mActions field through ReflectionHelpers. The test should assert a single receiver after the view is recreated. It should also check that the adapter count is still 0 while the worker's message waits on the main looper, and is 1 once the looper has run it.